Callers building an ExecuteMutationRequest can read its variables but cannot set them. That includes the Kotlin DSL. So a mutation that needs input variables cannot be sent with any. We want to be able to attach a protobuf Struct of variables to the request, both through the Java builder and the Kotlin DSL, the same way the operation name is set today.

Right now ExecuteMutationRequest exposes getVariables(), which returns variables_ or Struct's default instance when it is null. Nothing writes variables_, and the Builder has no way to populate it either, so every request carries empty variables. I'll follow the pattern already used for operation name. A private instance setter rejects null with Objects.requireNonNull, assigns variables_, and sets bit 0x00000001 in bitField0_ so the field counts as present. A Builder getter delegates to the instance, and a Builder setter does copyOnWrite() and then calls the instance setter. Keeping the instance setter private preserves immutability of built messages.

The Kotlin DSL wrapper also needs a variables property whose get and set go to the builder, with the JvmName annotations and a Struct import. Probably the serialization path should be checked to make sure it honours the presence bit. A test should build a request with a non-empty Struct and read back the same Struct. It should also check that an unset request still returns the default instance, and that passing null throws.